In the win and credit count-up loops of the Winnings class, the message sent on every iteration is named as though it were a finish message. That misleads anyone reading or changing the animation code. The name should say what the message is, a per-step progress update, without changing any behaviour.

There are two worker loops in Winnings, one posting to mWinHandler and one to mCreditHandler. On each pass, each loop builds a Bundle that holds the current counter under "i", obtains a Message from its handler, attaches the data and sends it. The local variable is called finishMessage. Yet it is sent once per iteration, inside the loop, so it reports an intermediate step and not completion. Someone maintaining this could easily think the handler gets only one final message. They might then add logic for "done" at the wrong place.

The fix is a pure rename to stepMessage in both loops, so the two stay consistent. The variable is local, so nothing outside each block refers to it. Obtaining, setting data on and sending the message stay exactly the same, and so do the handlers, the bundle key and the exception handling. This is naming only, so no new test is needed. The existing behaviour, with one message per loop iteration carrying "i", should hold as before.